The corporate side of the market data classification form has to move to the updated Oak list-item components. Their constructor parameters, radio button and button configs, and selection-card API have all changed, so the section no longer builds against them. The form also has to keep working the same way. Tapping an answer card should choose it, and tapping again should unchoose it. The category should follow from how many cards are chosen, and that count must be right even when some cards are scrolled out of view. The error item must also be reachable by the form and its tests.

Today CorporateSection builds its items with the old Oak argument names. Copy text takes oakTextItem and OakText takes content. Radio buttons use isSelected and clickListener. Selection cards take header, text, margin and clickCallback. The buttons item takes a single config with an actionListener. The radio group is given an explicit contentDescription, warningVisible flag and a hashed id. All of these have changed in the component library. Part of the work is a straight rename: text, isChecked and onClick, titleText and contentText, outerMargins, and primaryButton. The dimenToPx helper now comes from ListItemUtils.dimenPx, imported under the old name so the margin code stays as it is. toOakTextOrEmpty is now called on the string resource id. OakRadioGroupItem only needs the list, so I drop the extra arguments. I still need to check whether the Objects import is used anywhere else in the file.

The part that matters for behaviour is how the section reads which cards are chosen. The classification step filters the selection cards on it.card?.isSelected. That probably reads state from the bound view, so a card that isn't bound counts as unselected and the total can come out short. The new card item keeps its own isCardSelected flag, so I count on that instead. The rule stays the same: exactly one chosen card gives NON_PROFESSIONAL, none gives UNCATEGORISED, and two or more give PROFESSIONAL.

In the new API the click handler receives the new selected value, and the item is expected to update itself. The old clickCallback passed the item to onCardClicked. The handler now has to call updateCardSelected(selected) and then hand the item to onCardClicked, so it needs a reference to the card itself. PrivateSection can refer to its card properties inside their own lambdas. Here the cards come from the oakSelectionCardItem factory function, and the expression there can't name the object it is still constructing. So I pass onClick = null to the constructor and set the real handler in apply, where this is the item. The other way would be to give up the factory and write each card out as a property, which repeats the margin setup several times for no gain. accessibilityConfig is passed as null explicitly, and isCardSelected starts as false.

Corporate cards toggle independently, unlike PrivateSection's radio-style pair, so I pass the selected value straight through to updateCardSelected. I don't force other cards off. The corporate onCardClicked probably already notifies the listener, which is what PrivateSection's old comment implied. I still need to check that it recomputes from the flags after updateCardSelected runs, not before. The early return when classification is null stays as it is.

The errorItem becomes internal so the form and tests can reach it. The buttons item now passes the answer resource to OakText positionally and wires actionHandler as the primary button's onClick. The fragment now calls buildItems on whichever section it adds, and its callbacks take no id or take a Classification. I need to confirm actionHandler's type still fits the new onClick signature. PrivateSection and the fragment are migrated alongside, and the new error view binding backs the error item.

Tests should build the section and toggle cards with no views attached. Choosing the first and fourth cards should give PROFESSIONAL. Choosing one should give NON_PROFESSIONAL. Tapping that card again should return UNCATEGORISED. A test should also cover the case where classification is null: the selection still changes, but nothing is reported.